Once a piranha has a target, it jumps to that target's exact position on every AI tick, so it sticks to the player instead of swimming toward them. The piranha should move toward its target a bit at a time and reach them gradually, without jumping across the gap in one tick.

Today the piranha's func_70619_bc calls super and then, whenever func_70638_az returns a target, calls func_70107_b with the target's coordinates. That sets the piranha's position outright. Because this runs last in the AI update, it overrides whatever movement super chose. The test pins down exactly that: after targeting, the piranha stays within 2 blocks of the player for 40 ticks. The fix is to keep the same hook and the same target lookup but ask the navigator (func_70661_as().func_75492_a with speed 1.0) to path to the target's coordinates. That way the mob moves under its normal movement rules and does not jump there. I keep the code after super, so the path to the target is the last one set in the call, and I update the comment to say so.

The test gets renamed from "clings" to "swims". It should pin down that one tick after targeting, the piranha has moved less than 1 block from where it started, so there is no jump over the roughly 6-block gap. It should also check that within 200 ticks the piranha gets within 2 blocks of the player. Water pathing may need a look if it turns out slow.